The settings screen builds its confirmation dialogs through a base class and builder with unclear one- and two-letter names. It sets title, message, buttons and the custom view by writing single-letter fields such as d, f, g, h, i, j, k and o, and it finishes with calls named a() and i(). Nobody can tell from the code what a dialog shows or does. I want the screen to use the standard AppCompat activity and dialog APIs so it reads plainly and matches the other screens being moved the same way. The dialogs should look and behave exactly as they do today.

Today SettingActivity extends f_2 and imports g.e_2 and g.f_2 along with AlertController. Each dialog starts with new e_2.a_2(...) and then assigns fields on builder.a, which is typed as AlertController.b_2. The orientation, clear-history, clear-bookmark, clear-cache and clear-cookies dialogs all follow one pattern. They set d for the title and, except in the orientation dialog, f for the message, g and h for the OK label and listener, and i and j for the Cancel label and listener. The cancel listener sets k to true, and builder.i() ends the chain. The language dialog instead assigns its inflated layout to builder.a.o and calls builder.a() to get a Dialog, which it shows after committing the "isLanguageSelected" flag.

The problem is that the screen reaches past the builder's public surface into internal parameter fields whose meaning comes only from position. ClearDataActivity had to carry a comment explaining "d: title, f: message, g/h: positive button, i/j: negative button, k: cancelable" just to be readable. That legend is my mapping. Based on the same pattern, o is probably the custom view, a() probably creates the dialog and i() probably shows it. Those three are inferences, so I check them against how the dialogs behave now.

The fix is to make the class extend AppCompatActivity and use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and setView. Language uses create() because the code needs the Dialog reference before show(). Everywhere else show() is called directly. The local aliases okParams, cancelParams and titleParams used to point at the params object. I keep them as plain aliases of the same builder rather than collapsing everything into one fluent chain. That keeps the control flow and variable names identical and makes this a pure API swap that is easy to check against the old behaviour. Folding the aliases away can come later.

Several things must stay exactly as they are. The OK actions still call recordsDatabase.deleteTable("HISTORY") or deleteTable("BOOKMARK"), and Utility.clearCache or Utility.clearCookies with SettingActivity.this. The orientation listener body is untouched. In the language dialog, editor.putBoolean("isLanguageSelected", true) and commit() still run before dialog.show(). Each cancel listener still calls setCancelable(true) on its builder after the dialog has already been built. What that call achieves is a separate question I am not taking on here, so it stays as it is.

Changing the base class is the riskier part. I need to confirm that f_2 gave SettingActivity nothing it relies on beyond what AppCompatActivity provides, such as lifecycle hooks, theme handling or helper methods called elsewhere in the class. The AppCompat AlertDialog also needs an AppCompat theme on the activity, so the manifest or style for this screen needs a look. The same migration is happening in ClearDataActivity, which drops its own base class and builder, and in HistoryActivity, which replaces f(), d() and i() with the named builder calls. Those files should be moved together so no leftover references to the old helper types remain.

A test should open each settings row and check that the dialog shows the expected title, message and OK/Cancel labels. It should check that OK triggers the matching delete or clear call and that Cancel simply dismisses without side effects. The orientation dialog should show "Change App Orientation" with OK and Cancel. The language dialog should display the inflated language_select_dialog layout and leave "isLanguageSelected" set to true in the preferences.